On the send-delay page, pressing Send posts the delay to the server directly in the click handler. That network call blocks the UI thread. The page freezes until the server answers, and on Android a network call on the main thread can fail outright. The post should run off the UI thread. The page should stay responsive while it waits. Once the answer arrives, the driver should get the same outcome as today: the success message and a return to the main page, or the "Error in sending delay" message.

Right now doClickSend reads the selected delay name from fDelaySpinner and looks up its id with indexOf. It builds the JSON from the user's route login id and the delay id, then calls SysInternet.postUrl(SysConst.URL_DELAY, ...) inline on the main thread. The reply goes through SysJson.getErrorValues and SysTools.hasError. Success shows "Sucessfully sent delay for:" plus the name and calls showMainPage; failure shows "Error in sending delay". The blocking post is the whole problem. The login, logout and GPS paths probably have the same issue.

I'll keep the message building on the UI thread and move only the post and the error check into a plain Thread. Toasts and showMainPage have to run on the UI thread, so the worker reports back through a Handler field created on the page, which ties it to the main looper. I encode success as what == 1 and failure as 0, and pass the delay name as obj so the success text can still include it. To be captured, the delay name and the JSON string have to become final. I'm not using AsyncTask because the thread-plus-Handler pattern fits the other pages that need the same fix, like the login's new route and the logout.

Edge cases: the button can be tapped again while a post is pending, which would send the delay twice. The page could also finish before the handler fires. I'm leaving both as they are for now. Tests now need to check that nothing happens synchronously after the click: no toast right away. Then they wait for the main page, and after that check both the server receiving route_delay_id and the success toast text. The failure test should wait for the error toast and check that no activity was started.